A quotation processed into a sales order from its detail screen should open the order input already holding the quotation's customer and lines. Today the input starts empty, so the user has to re-enter everything the quotation already says.

Right now salesOrderInputDomain in SalesOrderHomeViewModel is its own fresh MutableLiveData. The comment says it carries the order to open between input and detail. When the quotation detail's process choice starts the sales order home activity, the activity probably sets the order it receives on mutableSyncTime, a field the view model inherits. Nothing copies that into salesOrderInputDomain, so the input sees nothing. Rather than add a copy step in the activity, I can make salesOrderInputDomain the same LiveData object as mutableSyncTime. Then whatever the activity posts is what the input observes. The generic types differ, so the assignment needs an unchecked cast, hence the suppression.

The catch is that both names now share one instance. I still need to check whether mutableSyncTime is used elsewhere for a sync time value of a different type, because that would feed a wrong object to the input's observers. I also need to check that the field is initialised before this one runs. The test should pin that a quotation for Toko Budi with lines 2×5000 and 3×4000 opens the order form showing Rp 22.000, both lines, and the customer.